When a deactivated user's work is redirected to another user, starting a new order process as the deactivated user should give the first activity's assignment to the redirection target. Today the stored redirection is not applied to a newly started process, so the work can still land on the departed user.

The test already checks that deactivation records a redirection from leaving to taking for activity "enter", and that ActivityRedirectionService.getRedirectionsSet returns taking for that process definition and activity. What it does not check is whether a newly started process honours the redirection. I expect that OrderProcess.start(leaving) creates the first activity's assignments straight from the starting user and never consults the redirection service, so the assignee stays leaving. The fix probably belongs where initial assignments are built. That code should ask ActivityRedirectionService for the activity and process definition and swap in the redirected users, leaving the user unchanged when there is no redirection. Other places that create assignments probably need the same lookup, and I still need to check them.

The test should pin down that, after deactivation, OrderProcess.start(leaving) gives the first activity exactly one assignment, whose assignee resource_key is taking. Comparing against List.of(taking) also catches a duplicate or a leftover assignment for leaving, which a containment check would miss.